KeywordListAdapter in the create-role flow no longer compiles against the reworked list adapter base class and the renamed click helpers and fragment binding. It should build again and keep behaving the same. Tapping a keyword removes it, refreshes the submit state and updates the keyword count title.

Right now KeywordListAdapter extends BaseListAdapter<String> with a factory argument. It overrides bindItem with a plain ViewBinding and casts it to AdapterCrKeyBinding. It imports onClick from app.view, and on click it writes the count from itemsList into fragment.binding.keyWordText. The base class now takes the row binding as its second type argument and inflates it by reflection. The other adapters, such as HotTagAdapter and WalletAdAdapter, are moving to BaseListAdapter<String, SomeBinding>() with a typed bindItem. So I'll declare AdapterCrKeyBinding as the type argument, drop the cast and the ViewBinding import, and take onClick from app.click.

In the click handler I'll read items.size instead of itemsList, and write to tvKeyWord instead of keyWordText. I still need to confirm that CreateRoleTwoFragment's layout id really is tvKeyWord now. The null-item early return stays as it is. A test should check that tapping a row removes exactly that keyword and that the title shows the reduced count.